Tests built on the shared app harness leak state: a database that one test opens through the app's database accessor stays cached and is reused by the next test. Each test should start without a previously opened database so tests stay independent and order does not matter.

Right now AppHarness.close() only stops the fake backend. AppDatabase keeps a singleton in its INSTANCE field, and getDatabase probably returns that cached instance once it is set. So after one test opens the database, the next test that calls getDatabase gets the old object, which is probably tied to the earlier test's context and data. Results then depend on test order, which is what I want to remove.

I'll give close() a block body that still stops the backend and then sets AppDatabase.INSTANCE to null, with a short comment on why. Resetting the field is the simplest fix. Closing the database first might also be worth it, but I'll leave that alone. The field has to be writable from the test source set, and that still needs checking. Setting it to null when no test opened a database is harmless. A test should open the database in one harness, close it, then open it in a fresh harness and check that it gets a different instance.